Several RIB scopes that host a ComposeView attach the activity as the view tree's lifecycle owner and saved-state registry owner. They do this through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers, which current androidx lifecycle and savedstate versions deprecate in favour of Kotlin extension functions. The scopes should use the supported API so they build cleanly on the updated libraries, with the same behaviour.

Each scope that builds a ComposeView, including CancelTaskScope here, calls ViewTreeLifecycleOwner.set(view, activity) and ViewTreeSavedStateRegistryOwner.set(view, activity) before setContent. Compose needs both owners on the view tree when the view attaches, so they have to stay in place and keep running before content is set. The only problem is the API form. The newer lifecycle and savedstate artifacts expose setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner as extensions on View. I'll switch the imports and call them on the view inside apply, or on the view variable where a scope doesn't use apply. The RibActivity receiver should still satisfy both owner interfaces, but I'll check that it compiles.

The same edit is needed in every scope with this pattern: update, lastphoto, markbroken, markmissing, batteryaudit, the take-photo scopes, and probably others, so I'll search the project for the old calls. While I'm in CancelTaskScope I'll also drop the named initialState argument in stateStream(). That is purely cosmetic, assuming it is StateStream's first parameter. No new logic needs a test. A screen smoke test that each ComposeView composes without the "ViewTreeLifecycleOwner not found" crash would confirm the owners are still attached.